Across the app, the two debounced list-click helpers have their names the wrong way round: the one called DebouncedItemChildClickListener is what gets passed to setOnItemClickListener for whole-row taps, and DebouncedItemClickListener is passed to setOnItemChildClickListener for taps on views inside a row. Anyone reading a screen such as the medal achievement page, the blacklist, follow, album, pet expedition or tomato screens is told the opposite of what happens, and comments have started repeating the confusion. Each helper and its callback should be named for the click it actually handles, with click behaviour unchanged.

Right now in MedalAchievementFragment, medalAdapter.setOnItemClickListener receives a DebouncedItemChildClickListener whose onDebouncedItemChildClick opens showMedalDialog for the tapped medal. setOnItemChildClickListener receives a DebouncedItemClickListener whose onDebouncedItemClick handles the wear/unwear branching. The banner adapter's row tap, which dismisses the layer, is also wired through the "child" helper. Since this compiles, the helper called DebouncedItemChildClickListener is probably the one that fits the row-click interface, and the other fits the child-click interface. Nothing is broken at runtime; the naming is backwards. It already misleads people: FollowActivity has a comment saying IM-mode rows are picked "through the child-click listener above" when that listener is really the row-click one.

I will swap the names inside the two helpers in app.ui.widget, along with their abstract callback methods, so that DebouncedItemClickListener and onDebouncedItemClick belong to setOnItemClickListener, and DebouncedItemChildClickListener and onDebouncedItemChildClick belong to setOnItemChildClickListener. Then I update every call site to match. I considered leaving the helpers alone and only changing call sites, but that keeps the misleading names in place, and the next person would wire them wrongly again. Fixing the names at the source is cleaner. Anonymous-class bodies stay as they are. In this file that means the comment about shownMedalIndex and wearingMedalId still runs before branching, and only the class and method names around it change.

Every file that uses either helper has to move together, or the build breaks. That covers this fragment, BlackListActivity, FollowActivity (where the comment also gets corrected), AlbumActivity, CutePetExpeditionActivity, TomatoFragment, and probably more. A test should confirm that a row tap on the medal list still opens the dialog and a child tap still toggles wearing, each debounced as before.